When a student confirms withdrawing a course from the bottom dialog, the same alert is reused to show progress and then the result. Its leftover description and button label should not carry over from the question step: the description should be hidden and the button should read 确定, like the app's other alerts.

Right now the confirm handler reuses the alert the user just clicked. It sets the title to the choose_withdrawing string, clears the description with setContentText(null), hides the cancel button and switches to PROGRESS_TYPE before sending the request. Two things go wrong. Passing null is probably an unreliable way to make the content go away, because the content view may stay visible or behave inconsistently. And the confirm button keeps whatever label the question step gave it, so when the dialog later turns into a success or error state the button probably still shows that old label instead of 确定.

I'll hide the content with showContentText(false), which says exactly what I mean, and set the confirm text to R.string.ok at the same point where the title changes. I'm also making MySweetAlertDialog default its confirm text to R.string.ok so new alerts start out consistent. Its single-argument constructor goes away, so callers that used it need a look to make sure they now pass a type. A test should check that after confirming, the dialog hides the description, shows no cancel button, and labels its button with R.string.ok once the result arrives.